When a new annotation is added to a page whose annotations haven't been loaded into the cache yet, it gets index 0, even if the page already has annotations. New annotations should be numbered after the page's existing ones, so they don't collide with earlier ones.

Right now the method looks up the converted list for page i in annotationsByPage, and if nothing is cached it falls back to an empty list. The new annotation's index comes from that list's size. So if the page hasn't been visited, or the cache holds an empty list, the index starts at 0 even though the page may already have annotations. The comment says that with 3 cached the new one gets index 3. That only holds when the cache has actually been filled.

I'll load the page's annotations through getPageAnnotations(i, j, k) when the cached list is null or empty. That call probably fills the cache too, but I still need to confirm that. I do the lookup before touching ia4AnnotationsByPage, so the new ia4annotation can't be picked up by the load and counted twice. If getPageAnnotations returns null, I keep the empty-list fallback. A test should add an annotation to an unvisited page that already has annotations and check that the index equals the existing count.